The device item binding ignores the device variable. Setting it under BR.device returns false and nothing is bound, because the binding only accepts BR.deviceInfo. Layouts and callers that pass the device by its own name therefore get an empty item. The binding should accept the variable as BR.device and report changes under that same id.

Right now setVariable in MonItemDeviceTypeV2BindingImpl matches only BR.deviceInfo and casts the value to Device. Every other id returns false, BR.device included. setDevice marks dirty flag 0x1 and calls notifyPropertyChanged(BR.deviceInfo) before requesting a rebind. The field in the abstract base class, though, is the @Bindable mDevice, and its comment says outright that the subclass registers it as BR.deviceInfo and not BR.device. So the registration id and the field name disagree. Anything that sets the variable as BR.device is silently refused.

I'll key both the setVariable check and the notifyPropertyChanged call on BR.device, so setting and notification use one id. I'll also update the base-class comment so it says BR.device. I could keep accepting BR.deviceInfo as an alias, but that keeps two names for one field. The binding should have one consistent id. Other code that still passes BR.deviceInfo needs a look, because it will now get false. A test should check three things: setVariable(BR.device, device) returns true and sets mDevice, an unrelated id returns false and changes nothing, and setDevice notifies under BR.device.